The maze generator is cluttered with explicit casts that do nothing. Values taken from the cell lists are cast to MazeCell, and a map value is cast to int before it is appended to the serialized maze string. The same pattern shows up in the movement code for Pacman and the ghosts. These casts trigger "redundant cast" warnings and suggest, wrongly, that the collections are untyped. The cleanup should remove that noise without changing how mazes are generated, how doors, traps and coins are placed, or what the string output looks like.

In MazeGenerator, nextPoints, empties and roads are probably declared as lists of MazeCell already, so the value returned by get or remove already has that type. The (MazeCell) casts in the branch loop and in the door, trap and coin placement add nothing. They only hide the fact that the generics are in place. Removing them leaves the same calls and the same getNextPseudoRandInt() modulo size indexing, so the pseudo-random sequence and the placements stay exactly as they are.

The cast in the serializer needs closer thought. With (int), the Integer from map.get(x).get(y) is unboxed and a primitive is concatenated. Without the cast, string concatenation calls Integer's toString, which gives the same digits. Null would behave differently, since the unboxing cast would throw and concatenation would print "null". That path is already unreachable, though, because the preceding == 3 comparison (and probably the earlier branches) unboxes the same value first. So I remove the cast rather than rewrite the branch.

The related edits in Pacman and Ghost have the same intent. The Intersection cast on movement.getDirections().get(index) only makes sense to drop if getDirections() is generically typed, which I still need to confirm. The (float) casts around getYPos() + -blockSize / speed are only redundant if that expression is already float, probably because the position getters or speed are float. That also needs checking, or the setters would stop compiling. The division's semantics stay as they are either way. A useful test seeds the pseudo-random generator, builds a maze, and asserts that the serialized string matches a fixed expected value. That pins both placement order and output format.